In marked mode, the paragraph renderer in DrawnMarkdownBody is an ad-hoc inline lambda, while the other paragraph renderer in this file is a named definition. I want marked paragraph rendering defined once, so it reads consistently and can be reused. Rendered output must not change.

When marking is on, DrawnMarkdownBody passes markdownComponents a paragraph slot written inline as a lambda that calls drawParagraph with the captured context. The other paragraph renderer near the top of the file, alternateComponent, is a named private value. I will add a small private function that takes a MarkdownRenderContext and returns the composable lambda calling drawParagraph. The marked branch will then use that function. The behaviour stays the same: each paragraph model still goes to drawParagraph with the same captured context. The non-marked branch and the other slots stay as they are: readingTable, taskCheckbox and the heading lambdas.

I am choosing a function over a top-level value because the context is only known at call time. One point still needs a look. Compose may treat a lambda returned from a plain function differently from an inline one when it checks stability. So I want to confirm that paragraphs do not recompose more often than before. A test should check that in marked mode each paragraph still renders through drawParagraph with the given context, and that the output matches the previous rendering.